Two community screens lose their state when Android rebuilds a fragment. If a tree-hole post's detail sheet is open and the phone rotates, the sheet cannot come back with that post. When the app is restored from saved state, the debates' 精选 tab no longer remembers which tab it was, so it shows the plain hot list instead of its sections with the hot debates first. Both fragments should survive being re-created by the system and show the same content as before. Tests should cover both cases so the problem does not return.

Right now TreeHoleDetailDialogFragment takes the post id as a constructor parameter, and newInstance builds it with that id and shows it under the tag "treeHoleDetail". When the activity is recreated, the FragmentManager re-instantiates fragments through their no-argument constructor. This class has no such constructor, so restoring the sheet after rotation cannot work. ViewPkFragment does have an empty constructor, but type and taskId are plain public vars that only the private constructor sets. Its own doc comment says they hold only on instances built through newInstance. A restored ViewPkFragment therefore has a null type and probably falls back to the hot-list layout of the other tab.

The standard fix is to keep these values in fragment arguments, since the framework saves and restores those automatically. For the tree-hole sheet, I make the constructor empty. newInstance puts the id into a bundle under "key_tree_hole_id" before calling show, and treeHoleId becomes a lazy read of arguments that defaults to 0. For ViewPkFragment, the private constructor writes "key_type" and "key_task_id" into arguments, type and taskId become private lazy reads, and the doc comment is updated to match. I could instead save these in onSaveInstanceState or in a ViewModel, but arguments are what the framework already persists, and they cover both rotation and process restore without extra code. Making the fields private also stops other code from setting them after construction, which would bypass the bundle. Any caller that still assigns type or taskId will need a look.

There are a few edge cases. A null taskId goes into the bundle as null and reads back as null, which is fine. Lazy access is only valid once arguments are attached, and they are, because they are set before show or before the fragment is added.

The tests should pin down real behaviour after restoration. For the sheet, I open it for post 5001, idle the main looper, recreate the activity, find the fragment by "treeHoleDetail", and wait until tv_content shows that post's text, "换季皮肤好干，大家有什么保湿心得？". That text only arrives if the id survived. For the debates tab, I add ViewPkFragment.newInstance("recommend", null) to a FragmentActivity and save its instance state into a Bundle. Then I build a fresh activity from that bundle and take the single restored ViewPkFragment. I wait for the jobs started in its viewModelScope to finish, then check that the first item in the ViewPKNewAdapter has type 1, the hot-debates section. A restored fragment that lost its arguments would not list that section first.

Each test ends with pause, stop and destroy, the same way the existing test above them now does, so nothing leaks between tests. The new imports are Bundle, TextView, ViewPKNewAdapter, ViewPkFragment and TreeHoleDetailDialogFragment.